The coupon and voucher screens write their request callbacks against `b.ab`, an unclear single-letter type, where the HTTP request type should appear. The callbacks should use the ordinary OkHttp `Request` type instead, so the code reads clearly and matches the `ResponseCallback` signatures it overrides.

In RecallCouponStepOneActivity, the anonymous `ResponseCallback<ExceedCountVO>` passed to `getRecallExceedCount` overrides `onBefore` and `onError`, and both take a parameter of type `ab` imported from `b`. `onBefore` shows progress and sets `submitting`. `onError` toasts `e.toString()`. The name `ab` says nothing about what the parameter is, and these overrides only compile while `ResponseCallback` declares that same type. I'm switching the import to `okhttp3.Request` and changing both parameter types. The bodies stay the same.

This isn't a change to one file. The same pattern appears in the other coupon and voucher step activities and in `CouponActivityPresenter`, and I probably need to touch `ResponseCallback` itself. All of them have to move together or the overrides won't match. A small rename of a view method, `showActivityDetail` to `showDetail`, goes along with this in the presenter. No behavior should change, so the real check is that the project compiles and each callback still fires its progress and toast logic.